Screens that use view binding have to find their own layout by assuming it is the last child of the base activity's root container. That guess is fragile and is copied into every such screen. The base activity should give each screen its own layout view directly.

Today BaseActivity inflates getLayoutID() into baseBinding.llRoot with attachToRoot true. That call returns llRoot, not the inflated layout, so no reference to the screen's own view is kept. OrderDetailActivity, BankManagerActivity and SearchOrderActivity each work around this. They look up R.id.ll_root and bind to getChildAt(getChildCount() - 1). This only holds while nothing else is appended to ll_root after the layout, and the assumption lives in each caller.

I'll inflate with attachToRoot false so the returned view is the layout itself. llRoot is still passed as parent, so the layout params resolve the same way. Then I add it to llRoot myself, keep it in a field and expose it through a protected getter. A layout whose root is merge cannot be inflated detached, so I still need to check that no screen uses one. The three activities then bind to the getter and drop their ViewGroup imports. A test should confirm that each screen's binding finds its views, with the title bar still shown above.